The scheme menu popup does not build as it stands. It imports and subclasses a recyclerview class named `m_2` and assigns its divider through a bare field `a`, neither of which exists in the AndroidX recyclerview library. It also hides the title bar through a `header.titleBar` reference that the popup's binding no longer provides. The popup should compile again, keep its grey row separators and rounded clipping, and still hide its title area.

Right now SchemeMenuPopup builds a SlideRecyclerView with a vertical LinearLayoutManager. It attaches an anonymous subclass of `m_2` whose onDraw calls super and then clips the canvas to the list bounds with 18 dp corners. It sets the separator by writing a #DCDCDC ColorDrawable into field `a`. The sibling popups (MenuPopup, PayTypePopup, PlatformListPopup) are moving to AndroidX's DividerItemDecoration, so I'm doing the same here. I construct it with an explicit DividerItemDecoration.VERTICAL to match the layout manager, and I set the drawable with setDrawable instead of touching a field. onDraw stays a public override calling super first, so the rounded-clip behaviour after the divider drawing is kept. I don't write my own ItemDecoration, because the subclass only adds clipping on top of divider drawing, and the stock class already supplies that.

For hiding the header, the `header.titleBar` path goes away. I'll follow MenuPopup, which hides `binding.root`. I still need to check in BasePopup what that binding's root actually covers, so hiding it doesn't blank the popup's own content area. setDrawable throws on null, but the value is a fresh ColorDrawable, so that case can't arise. A ColorDrawable has no intrinsic height, so I should check whether the separator still shows at a visible thickness. Worth testing: the menu shows its rows with separators, no title bar appears, and the corners stay clipped.